When copying a finished download into the picture cache fails, the item is still marked finished and pointed at a cache file that may not exist, so the picture is broken. A failed copy should show as a failed download with a reason.

Right now, after a download completes, the service builds the cache name from the file ID and file name under picCacheDir and calls AppUtil.copyFile. It never checks whether the copy worked. It then sets status 6 and points the file path at the new name. If the copy fails, for example because of a full disk or a missing directory, the record claims success and points at a missing or partial file, and the original path is lost.

I'll use copyFile's boolean result. On success, behaviour stays the same: status 6 and the new path. On failure, I'll set status 4, which is probably the failed state the list already shows, keep the original file path, and store a failed reason from the load_down_failed string so the UI has text to show. The update and the finish broadcast still run in both cases, so the list refreshes either way. It needs a check that copyFile really reports failure and doesn't swallow it. A test should pin both branches: status, path and failed reason after a forced copy failure, and status 6 with the new path after a successful copy.